Code that checks the answer from SpssAlertOptionPane confirm dialogs compares it with bare numbers such as 1 and 2. Readers have to know that 1 means "yes" and 2 means "no" for this pane. Each check should say plainly which answer it expects, so these dialogs are easier to read and harder to get wrong.

In AggregateFunction, two confirm dialogs ask whether to switch the low and high values in mPFCLowTxt and mPFCHighTxt. Each checks `1 == res` and swaps the texts only on that result. The comment above the first one restates it as "a result of 1". The numbers work only because SpssAlertOptionPane happens to use 1 for yes. That is not the JOptionPane convention, where YES is 0, so someone used to Swing could easily misread these checks or copy them wrongly. Other dialogs that call showConfirmDialog use the same literal 1, and some use 2 for no. They should move the same way, so every caller reads the same.

I'll compare against SpssAlertOptionPane.YES_OPTION, and NO_OPTION where 2 is meant, rather than adding a local constant in each class. One named value on the pane itself keeps the meaning next to the code that produces it. This only works if YES_OPTION equals 1 and NO_OPTION equals 2, and that still needs checking in SpssAlertOptionPane. If the values differ, the behaviour changes. A test should pin down that YES_OPTION leads to the swap and that any other result, including closing the dialog, leaves both fields as they were.